The binding setup in VisionCardDetailActivity carries a needless (ViewGroup) cast on the null parent passed to the inflater. The cast adds noise, needs an import used nowhere else, and hides what the call does. It should read like ordinary hand-written Android code and behave exactly as it does now.

The lazy binding's invoke() inflates activity_vision_card_detail with a parent of (ViewGroup)null and attachToRoot false. The comment above it says the root gets its layout params later, when setContentView adds it in onCreate. The cast has no effect at runtime. Its only use is to choose an overload, and I expect the three-argument inflate(int, ViewGroup, boolean) to be the only one with that shape, so a bare null resolves to it anyway. Once the cast goes, the android.view.ViewGroup import appears to be unused in this file and should go too. I still need to check the rest of the file for other uses before I delete it.

This matches the sibling cleanups that drop redundant casts, such as (CharSequence)"" in TimeLineActivity and the LiveData and RaidsViewModel casts in RaidsActivity. I keep the three-argument call and the explicit false rather than switching to the two-argument form, so the "no parent, not attached" intent stays visible. A test isn't really needed. The build compiling, plus the activity still inflating and finding its views, confirms the behaviour is unchanged.